Bookmark inserts that arrive without a guid have one generated and encoded through the native utility class. That encoding now lives in a different class. The bookmark code should keep producing guids the same way, so new bookmarks still get a valid guid.

Today insertWithDefaults in BookmarkDb checks whether the guid value is empty. If it is, it calls AppInitializer.generateGuid(), passes the result to NativeUtil.encode, wraps the returned bytes in a new String and stores that as the guid. The encode helper is now reached through RfcDecoder in the same package. This file has to follow: both the import and the single call site switch from NativeUtil to RfcDecoder. I keep the surrounding logic unchanged, including the emptiness check and the String construction, so only the class providing encode moves.

Before relying on it, I still need to confirm that RfcDecoder.encode takes the same argument type as before and returns bytes in the same form. Other callers of NativeUtil.encode probably need the same update. A test should insert a bookmark with no guid and check that a non-empty guid is stored. It should also check that a guid the caller supplies is left as is.